When a remote hands a frame to the socket client and then refills that same array's checksum (as it does when writing a log line), the master can receive the altered bytes. The master should always get exactly what was passed to send.

SocketClient2.send probably keeps a reference to the caller's byte array and writes it to the DatagramSocket later, on another thread or after a queue. Between the call and the actual write, the caller is free to touch the array. The remotes do exactly that: they call ByteUtils.fillChecksum on the frame again to build a log line. Because fillChecksum works in place, the datagram can carry a different checksum byte than the one the frame had when it was handed over. Whether this happens depends on timing, so it shows up as an intermittent bad frame.

I would rather make send take a copy of the frame at the moment it is called than ask every caller to clone before sending. There are several remotes, and only one send path, so a copy there covers them all. The other callers of send still need a look to check that none rely on later edits reaching the wire. The test binds a loopback master socket, starts the client against its port, sends a checksummed frame, refills the checksum right away, then receives the datagram and asserts it equals a clone taken before the send.